In the "my published listings" list, the reply from a delete request (code 32) can act on the wrong row when several requests are in flight or the list shifts. Each reply should affect the listing it was sent for, so users don't lose or keep the wrong entries.

Right now the delete path posts `house_id` and `source_type` (type plus one) to `HttpUtil.HttpPost` with the shared `mHandler` and code 32. Case 32 in `mHandler` probably relies on the field `deleteId` to know which row to act on. That field is shared by every request. A second tap, or a change to `datalist` before the reply arrives, leaves `deleteId` pointing somewhere else, so the reply for one listing gets applied to another row.

I'll capture the `MyHouseListBean.Data.Lists` item at request time and wrap each request in its own `Handler` on `Looper.myLooper()`. When the reply comes, it sets `deleteId` to `datalist.indexOf(item)` and then hands the message to `mHandler.dispatchMessage`. Using `indexOf` on the object instead of the saved position keeps this correct if earlier rows were removed in the meantime. If the item is already gone, `indexOf` returns -1, and case 32 still needs a check that it handles -1. I'm not changing `mHandler` itself, so its existing logic stays as it is. A test should fire two deletes before either reply arrives and assert that each reply removes its own item.